The partner programme screen is wired into navigation, but its clicks crash it. The terms link, the overview and invited-partners tabs, wallet selection and share link all throw "has no body". Each click should send its event to the view model so the screen works.

Today `l07.a()` does nothing useful for any kind. It throws an IllegalStateException naming the kind. The partner programme screen builds its click handlers as `l07` with kinds 12 through 16, and `o1` holds the screen's `e75` event sink. Once the screen is rendered from its route entry, every tap on those five controls ends in that exception. Each handler only needs to forward a fixed singleton event: OpenTermsEvent, OpenOverviewEvent, OpenInvitedPartnersEvent, ActionHandler2Types.SelectWalletEvent and ShareLinkEvent. So I use a small array indexed by `kind - 12` instead of five separate switch cases.

The range check keeps every other kind on the existing throw. Kind 12 being the terms link is a guess, and the comment should say so. A test should check that each kind from 12 to 16 passes its matching event to `e75.g` and returns its result. It should also check that kinds 11 and 17 still throw.